The push code refers to the message-key constants through an unclear nested-class name, PushDefine$MessageKey, in the common.utils package. This does not match how the other push classes reach those keys. FcmPushReport should read the push and message IDs through the same shared PushDefine entry point that the rest of the push module now uses.

Right now FcmPushReport imports com.torrovex.push.common.utils.PushDefine$MessageKey and calls msg.getExtra with its KEY_PUSH_ID and KEY_MSG_ID. The imports are being consolidated across the push module. NotificationHelper, PushMessageHandler and LaunchRouteInterceptor are moving to a single com.torrovex.push.PushDefine import and using PushDefine.MessageKey.* for every key lookup. If I leave this file on the old path, it keeps depending on a type the others no longer use, and it probably breaks once the old location goes away.

The fix here is small. I swap the import and qualify both lookups as PushDefine.MessageKey. The early return and the empty-pushId logging branch stay as they are. I could import the nested MessageKey directly, but the sibling files qualify through PushDefine, so I match them. A test should check that a message carrying the push and message ID extras still has both values read, and that an empty pushId still takes the logging path. I still need to check any remaining files that use the old import.